The update-prompt test in HomeJobsTest waits for the latest shown dialog to be the update dialog. That only holds if no other dialog is shown after it. When the home screen also raises another dialog, the test waits for a condition that never becomes true, or it picks up the wrong dialog. The test should find the update dialog wherever it falls among the shown dialogs. Separately, the older home screens (the news home and the net-car home) have no coverage of their tab switching. Tests should confirm that clicking a tab selects it and updates the view.

Right now the update test polls until ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.btn_update, and then it takes getLatestDialog() as the update dialog. That ties the test to the order in which dialogs appear. The assertion I care about is that the server was asked with code "301", and that the tip mentions 城际拼车. It is not about which dialog came last. If HomeActivity or one of its background jobs shows any other dialog after the update prompt, getLatestDialog() stops returning the one with btn_update. The wait then times out even though the update dialog is still open.

The fix is to search ShadowDialog.getShownDialogs() for a dialog that is showing and has btn_update, and to return null if none does. I'll put that in a small static helper. The wait and the capture both go through it, so they can't disagree. I considered dismissing the other dialogs, or asserting on some specific dialog type. Both would tie the test to details of the other dialog that it doesn't care about. Matching on the button id is the same signal the old check already used. Keeping the isShowing() check matters, because getShownDialogs() probably also holds dialogs that have since been dismissed. Everything after the capture stays the same: clicking update, the signature-mismatch toast "安装包校验失败", and the activity finishing.

I'm also adding a test for the older home screens. NewsHomeActivity starts with tv_bus selected. Clicking tv_train and idling the main looper should leave tv_train selected, line_train VISIBLE and line_bus GONE. The switch probably also triggers a fetch, so I wait until StubServer has seen a "recommend/position" request. For NetCarHomeActivity, clicking tab_home_self should move the vp_home ViewPager to item 1 and mark that tab selected. I clear StubServer's requests first, so the request check only sees calls from this test.

The looper idle after each click is needed because selection state and pager changes may be posted rather than applied right away. Other test classes around this one are being reworked at the same time. I only need to check that waitFor and StubServer.lastRequest behave here as they do in the rest of this file.